In the related-products list, a card whose product has no second price can still show a struck-through old price left over from another product when the card is reused during scrolling. Every card should show only its own product's prices, with no stale values.

In RelatedProductAdapter the card always writes price1 as "$" plus getPrice1(). It touches txtDiscountPrice only when getPrice2() is non-null, and in that case it sets the typeface and the text and ORs STRIKE_THRU_TEXT_FLAG into the paint flags. When getPrice2() is null, nothing happens to that view. A recycled card therefore keeps whatever second price the previous product wrote. The fix is an else branch that sets the text to an empty string. I don't hide the view, because hiding it could shift the layout. Clearing the strike-through flag isn't needed either, since empty text draws nothing. I'll update the comment so it says the view is cleared.

The same pattern shows up in several other adapters: Banner3DefaultListAdapter, HListViewRelatedProductAdapter and BannerDiscountProductAdapter. They need the same else branch. BannerDiscountProductAdapter also makes its discount label visible without ever hiding it again, so that label should be set to GONE when there is no discount. A test should bind an item that has price2 and then an item with null price2 to the same holder, and check that the text ends up empty.